The calculator tab's daily water figure is sometimes one millilitre too low. At 8.4 kg it shows 419 ml instead of 420 ml, because float error in weight × 50 gets dropped instead of rounded. Users should see the correct whole-millilitre amount.

CalcFragment computes daily water as weightKg times WATER_ML_PER_KG and converts it with toInt(), which truncates. Weights come from the stepper in tenths of a kilogram and are stored as floats, so for some weights the product lands a hair below the true value. For 8.4 kg it comes out as 419.99998, and truncation turns that into 419 ml. The fix is to round to the nearest integer with roundToInt(), imported from kotlin.math, instead of truncating. Switching weight to a double or adding a small epsilon before truncation would only hide the problem for some values. Rounding matches what a person expects from the displayed weight.

In CalcTest I want a case that reaches a weight where the product is not exact. The existing test already checks 505 ml after one plus press. Pressing the first child of the w_trs_calc_weight stepper 17 times should reach 8.4 kg. The test should then assert "420 ml" so it would fail under truncation.